The subscription screen should show the real weekly, monthly and yearly plans offered in the Play Store, not the app's own made-up plan list. Price comparisons, such as the monthly baseline and spotting yearly plans, must keep working on those store plans. Otherwise users see prices and savings that may not match what Play actually charges them.

Today SubscriptionPriceUtils reads each plan's period through getPeriod() and compares it with SubscriptionPeriod values. The savings baseline is the first MONTH plan in list order. isYearlyPlan returns false for WEEK and MONTH and true for YEAR. Any other value fails loudly instead of being treated as non-yearly. The plan interface is now meant to be implemented by the store's products, which SubscriptionManager receives through setSubscriptionProducts. That interface reports how often a plan is billed through getBillingPeriod(), typed as a new BillingPeriod enum whose WEEK, MONTH and YEAR match Play's P1W, P1M and P1Y. The price utilities have to follow that, or they stop compiling against the interface.

I could keep SubscriptionPeriod and map between the two enums. That leaves two parallel types for the same idea, though, and one more place for them to drift apart. Switching this file to BillingPeriod and getBillingPeriod() is a mechanical change, and the logic stays the same, including the loud-failure branch. That branch is probably unreachable now that the enum has only three values. Every other caller of getPeriod() or SubscriptionPeriod still needs a look, and the old enum can likely go. Tests should pin down that isYearlyPlan is true only for YEAR, that the baseline is the first MONTH plan even when several exist, and that getSubscriptionIds yields one id per billing period.